With teen mode on, the app locks the user onto the first tab, but that page gives no way to leave teen mode. A user who wants it off has nowhere to enter the code that turns it off. The tab-one page should show a clearly labelled way out only while teen mode is on, and tapping it should open the teen-mode code screen.

Today the container_fragment binding holds only its root FrameLayout, and ContainerFragment's initViews does nothing. The page has no views of its own to act on. When teen mode is on, that page is the only tab left open, so the code screen that ends teen mode is unreachable from it. I am adding a TextView with id teen_mode_exit to the layout, so the binding needs a matching non-null field. Its bind method has to find the view with ViewBindings.findChildViewById and throw the usual "Missing required view" NullPointerException if the view is missing, the same way other required binding views are handled.

I am putting the visibility check in onResume, not initViews. Teen mode can be switched off on the code screen and the user then comes back, so the button has to hide again on return. It is shown when YouthModeManager.INSTANCE.isEnabled() and set to GONE otherwise. The click starts TeenModeActivity through its companion. getBinding() may be null, so that case needs a guard. The test should check that in teen mode tab1 shows the exit view as VISIBLE and that clicking it starts TeenModeActivity.